The video player screen keeps listening to the Firestore "MENU" collection after the user leaves it. Each snapshot can re-run the ad loading and reward logic for an activity that is already gone, which leaks the activity and does needless work. Separately, if the signed-in user is null when an ad reward arrives, the app crashes. The listener should stop when the screen is destroyed, and a missing user should simply skip the reward update instead of crashing.

In `loadAd`, the code calls `addSnapshotListener` on `db.collection("MENU")` and discards the returned registration. Nothing ever detaches it, so Firestore keeps calling back after `ReproductorVideoKotlin` is destroyed. The callback captures the activity and goes on to load and show rewarded ads. Inside the reward callback, `currentUser!!.uid` throws if the user is null by the time the reward fires, for example after a sign-out.

I'll keep the `ListenerRegistration` in a nullable field, `menuListener`, assigned from `addSnapshotListener`. In `onDestroy` I call `remove()` on it, null the field, and then call `super.onDestroy()`. Firestore offers an overload of `addSnapshotListener` that takes an Activity and detaches automatically. That overload ties removal to `onStop`, though, not `onDestroy`. Holding the registration explicitly is clearer and matches the activity's lifetime. If `loadAd` can run more than once, the field is overwritten and the earlier registration would still leak. That path is worth a look later; removing the previous listener before re-adding one would cover it.

For the crash, I read `uid` with a safe call and `return@show` when it is null, so the reward write is skipped instead of crashing. I need to confirm that the `show` label matches the lambda enclosing the reward handler, because the returned value is the lambda's result. No other files need to change. A test should pin down two things. After the activity is destroyed, changes to the MENU collection must not trigger ad loading. A reward that arrives with no signed-in user must not crash and must not write to Firestore.